The trading screens import the same colour resources under several different aliases. In the observer for viewing a trade request, `com.sybelix.trading.R.color` is imported twice, once as `PaletteColors` and once as `ColorRes`. That makes it unclear which name to use and easy to drift further. Keep one alias for colour resources, with no change to how the sell-request or bid button looks.

This file imports `com.sybelix.trading.R.color` twice, as `PaletteColors` and as `ColorRes`. Only the view-type button branch uses `PaletteColors`. It picks `reject` for a sell request, which is when `fragment.status` matches the `viewbid` string, and `invited` for a bid. Both aliases point to the same class, so `ColorRes` resolves exactly the same resources. I keep `ColorRes` because it is the name the imports settle on elsewhere. I switch the two `setBackgroundColor` calls to it and drop the `PaletteColors` import. The colours and the status check stay exactly as they are.

The same duplication exists in `SubscribeForObservers3`, so I clean it up the same way there. `ReceiveRequestAdapter` uses an extra `R as DesignR` alias next to a plain `R` import, so I use `R.color.invited` and `R.color.reject` directly there. Other files probably carry these aliases too and still need a look. This is purely a rename, so I don't need a new test. The check is that it compiles with no reference to `PaletteColors` left, and that the sell-request and bid buttons still show the reject and invited backgrounds.